The roster search screen crashes when the chat service binds while no user is logged in, because it reads the current user's JID and server info unconditionally. With no user logged in the screen should open without crashing, just with no audit list.

In onServiceBound, SearchRosterActivity first registers dataObserver with the chat service, then reads getCurrentUser() and calls getJid() and getServerInfo() on it to build the AuditAdapter. The doc comment even admits that a null user throws. When the service binds with nobody logged in, that dereference crashes the activity. The observer would also already be registered, so updates could arrive while auditAdapter is still unset.

I'll fetch the account first and return early if it is null. I'll move addChatObserver after that check so the observer is registered only when the adapter will actually exist. I could build an adapter with placeholder values instead, but it would have no meaningful JID or port, so skipping it is cleaner. I'll also update the comment. Any code that touches auditAdapter or unregisters the observer probably needs a look so it can handle a null adapter and a never-added observer. A test should bind the service with a null current user, then assert there is no crash, no adapter is set, and no observer is registered.